View models apply the standard Rx thread setup by wrapping a whole stream in a static helper call. That reads inside-out and pushes nested builders deeper. We want it written as an ordinary step in the chain, consistently everywhere, without changing threading.

In OrderStatusViewModel the load passes an if/else expression straight into RxHelper.defaultSchedulers: it calls getOrdersStatusUseCase with getEmail() when isBankIdSignRequired() is true and without arguments otherwise, then subscribes. The same wrapping appears in the invoice settings, auto payment, max price and refill view models. I am replacing the static call with a top-level defaultSchedulers extension in the same refactor package and importing that instead of RxHelper. It has to keep whatever subscribe and observe schedulers the helper applies today, probably for each stream type it supports, since the callers pass different kinds of streams.

The tricky spot is here. Calling the extension on an if/else needs the whole expression in parentheses, or a local val, so it applies to both branches and not just the else block. No trailing comma can be left from the old argument list. Every other RxHelper caller needs the same rewrite before RxHelper can go. A test should check that both branches still reach the right use case overload and that the success and error callbacks still update _viewState, with the schedulers overridden to run synchronously.